The completed-transaction screen no longer builds against the project's current shared code. It still inflates the checkout screen's view binding instead of a binding for its own layout, and it calls older names for the result handler, the colour-resolution helper, money formatting, loading results and error details, plus the old base-activity hooks. Bring the screen up to date so it compiles and renders from its own layout. Loading, the transaction details, incentive and promo amounts with their signs, and the retry-or-close error handling should all behave as they do now.

Right now the activity extends HiltCompleteTransactionActivity parameterised on CheckoutBinding. It overrides a `binding` property and a `screenInfo` property. It observes `viewModel.result` through `handleWith` from the old `util` package, and it switches on `Resource.Loading`, `Resource.Success` (reading `resource.value`) and `Resource.ErrorState`. Amounts are rendered with `format()`. The merchant sign check calls `minorUnits()`. Error text comes from `error.reason.title/subtitle(resources)`, and retry depends on `error.canRetry`. The screen no longer fits the base class or the helpers around it, and it is tied to the checkout layout. A binding generated for the complete_transaction layout now exists, with every field the screen touches: the toolbar, loading and error views, amount rows, chips, redeemed rows and footer.

For the base class, the contract has changed. The activity now supplies its binding through `createViewBinding()` and declares `requirement` instead of `screenInfo`. I keep a private lazy `binding` of the new CompleteTransactionBinding type and return it from `createViewBinding()`. That way the base class and the rest of this file share one instance and every `binding.x` reference stays put. Creating the binding directly inside `createViewBinding()` would risk a second inflation if the base class calls it more than once, so I avoid that. The requirement value stays `AuthFlowState.NoneState`.

The rest is mostly renaming to the current APIs. `handleWith` becomes `handleResult` from `app.util`, and `resolveColorStateList` also moves to `app.util`. Both tint calls drop the explicit `this`, since the helper now takes only the colour id. `format()` becomes the `formattedValue` property everywhere: subtotal, total, cashback chip, redeemed cashback and points, and the promo code amount. `minorUnits()` becomes `longValue`. On errors, `reason.title`/`subtitle` becomes `cause.getCustomMessage`/`getDisplayMessage`, and `canRetry` becomes `isRecoverable`. The view model's item type is now `TransactionViewModel.Transaction`. I import it under the alias `TransactionItem` so that the many nested references, such as `TransactionItem.AwardedIncentiveValue.Cashback` and `RedeemedIncentiveValue.Points`, don't all need editing.

The `when` over the resource now needs explicit type arguments. I use a star projection for `Loading` and `TransactionItem` for `Success` and `ErrorState`, and `Success` exposes `data` rather than `value`. I still need to check that `Resource` is sealed, so the `when` stays exhaustive, and that the observed result is typed as a resource of `Transaction`. Otherwise the generic `is` checks turn into unchecked casts.

Two semantic edge cases need care. First, the merchant sign: a zero amount must show no sign, so it reads as 0.00 rather than -0.00. I need to confirm that `longValue` counts in the same unit as `minorUnits()`. If it held a whole major unit, any amount below one would lose its minus sign. Second, `formattedValue` has to produce the same string `format()` did, since the code still prepends its own "+" or "-" and a doubled sign would be visible. The retry path still reloads with the same `transactionId`. `setOnClickListener` still replaces the earlier handler, so repeated errors don't stack listeners.

A test should pin the merchant sign for zero and non-zero amounts. It should also check the plus on the awarded cashback chip, the minus on redeemed cashback, points and promo amounts, and that a recoverable error shows retry and triggers `loadTransaction` with the original id while a non-recoverable one offers only close. Finally, a test should confirm that the screen inflates its own layout and that the toolbar binds through the nested toolbar binding.